The data-binding mapper matches layouts to their binding classes using bare numbers 1 through 12, both in the layout lookup table and in the `switch` that picks a binding. Some places use the named layout constants, and a comment has to explain that the two carry the same values. The table that maps binding property ids to names also hard-codes 0 to 4 instead of using the generated `BR` ids.

Please make every one of these places refer to the named ids. If the numbering ever changes, nothing silently drifts and no binding gets constructed for the wrong layout. Behaviour must otherwise stay the same.

Right now the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` by mapping each `R.layout` id to a literal index from 1 to 12. `getDataBinder` then switches on that index. It checks that the view's tag is the matching "_0" tag, and otherwise throws an `IllegalArgumentException` that names the layout and the tag it received. Several of the case labels are plain literals too. The comment above the `switch` admits that literals and `LAYOUT_` constants are mixed but hold the same values, with `LAYOUT_FRAGMENTROUTE` being 8 as its example. That comment is the only thing keeping the two in step. The inner table that maps binding property ids to names puts 0 to 4 against "_all", "firstRouteAdapter", "routeStopsAdapter", "secondRouteAdapter" and "viewModel". Those ids belong to `BR`, so the literals only stay correct as long as `BR` happens to assign exactly those numbers.

The need is plain fragility. The index a layout gets in the lookup table and the index its case label expects are two independent spellings of the same value. If a layout is added or the order shifts, a literal can point at another layout's binding. That mismatch would surface only at runtime as a wrong binding or a spurious "tag is invalid" exception. Referring to the one named constant in both places makes them agree by construction.

I will use the existing `LAYOUT_` constants for both the `put` calls and the case labels, and `BR` fields for the property-name table. I won't restructure the mapper, for example by deriving the index from a list. The constants already exist and the rest of the class already assumes them, so this is the smallest change that removes the duplication. I'll also shorten the comment to the single rule that still matters: case values must equal the indexes stored in `INTERNAL_LAYOUT_ID_LOOKUP`. While in the tag-to-layout `HashMap`, I'll drop the explicit `Integer.valueOf` wrapping. Autoboxing produces the same `Integer`, so the stored values don't change.

There is one constraint to respect. Case labels must be compile-time constants, so each `LAYOUT_` field has to be a `static final int` with a constant initializer. They probably are, since some are already used as labels, but I'll confirm that for every one I reference. The `BR` fields are used only as map keys, so that rule doesn't bind them. I'll still check that `BR._all` and the four named fields exist with those exact spellings. The cases between `LAYOUT_FRAGMENTMORE` and `LAYOUT_FRAGMENTSTOPS` probably already use the constants, which would explain the "mixed" comment. I'll check them so none is left as a literal.

Nothing else should need to change. The public behaviour of `getDataBinder`, the tag checks and the exception messages stay as they are. If `BR` turns out to number its fields differently from 0 to 4, the property-name table will now be correct where it was quietly wrong before. That would be a fix, not a regression, but worth noting.

A test should pin down the following:
- Inflating each of the twelve layouts with its "_0" tag yields the matching binding implementation.
- A bad tag on a known layout throws with the layout name and the received tag in the message.
- Each tag string in the tag-to-layout table resolves to its `R.layout` id.
- The property-name table returns the right name for each `BR` id, not just for 0 to 4.